Several local variables in BaseDataSettingActivity have names that say nothing or mislead. Readers have to trace each one back to see what it holds. The request objects passed to OkHttpConnection are called `ri`. The value read from the building spinner's selected item is called `spinnerParent`, although it is the selected building name and not a parent of anything. I want these locals renamed so they say what they hold. This should match the naming cleanup going on in the other screens. Behaviour must not change at all.

In BaseDataSettingActivity the research info request and the research register request are both stored in a local called `ri`. That name fits a ResearchInfoRequest at best, and it is wrong for ResearchRegisterRequest. Both values are only built and then handed to OkHttpConnection, so `request` describes them in both places. Other screens are being moved to that name for the same pattern, such as the LogoutRequest and FortificationRequest calls. In the spinner's onItemSelected, `spinnerParent` holds `parent?.getItemAtPosition(position).toString()`. That string is compared against the "all" string resource, and otherwise against `it.building.name` for each ResearchInfoSetting in recyclerList. So it is the selected building name, and I'm calling it `selectedBuilding`.

This is a pure rename, so the logic stays exactly as it is. The comparisons stay by name, the "all" entry still passes recyclerList itself, the `in 200..299` check on the register result is untouched, and only a ResearchInfo result still reaches setView. I also considered a bigger cleanup, such as dropping the locals and passing the request inline. I'm not doing that: a named local is easier to read and to step through in a debugger, and keeping the edit to names alone keeps the review simple.

The names I'm replacing are declared inside their own coroutine blocks and listener method, so nothing outside them can refer to them. I still need to rename every use inside each scope, and check that the new names don't shadow anything. `request` doesn't clash inside the launch blocks, and `selectedBuilding` is new in onItemSelected. A test isn't really needed beyond compiling. If one exists, it should check that choosing a building filters the list to that building's entries, and that choosing "all" shows everything.